Binding WeChat from the settings screen of a logged-in user does not work. WeChat's answer arrives, the app shows "绑定成功", and yet the openid never lands where the app keeps a WeChat binding. Today it is stored through setPassword, so it overwrites the password field. When the user comes back to settings, the WeChat row still reads unbound. The binding should be stored as the WeChat openid, and settings should show it as bound. The settings tests should cover this flow next to password change and logout.

In WXEntryActivity the bind callback's onSuccess handles code 0 by writing bean.getOpenid() through UserPrefs.setPassword. It does this only when the bean is non-null, then shows the success toast. The value lands in the password slot and not in the WeChat openid slot. So whatever decides the state of tv_bind_state_wechat probably never sees it, and the row keeps showing the unbound string. That also puts at risk any later code that reads the stored password. The fix is to call setOpenIdWx instead. I also update the comment so it no longer says the openid goes through setPassword. I keep the null-bean behaviour as it is: no store, but still reported as success.

I test the real path, not a prefs write done by hand. The test logs a user into settings and checks that the WeChat row reads basetxt_unbound79. It then builds a WXEntryActivity and hands it a SendAuth.Resp with transaction "settingWX" and a code. It waits until the entry activity finishes, which should follow the stub server's reply. Setting the openid directly in the test would skip the bug entirely.

The settings activity has to refresh the row after the user comes back. So the test resumes it through InstrumentationRegistry's callActivityOnResume and then expects basetxt_bindings89. I still need to check that the settings screen re-reads the binding state in onResume, and that the stub server answers the openid request with a bean. If either is missing, the assertion fails for a reason other than the storage bug. I also update the class doc to mention WeChat binding.